The setup wizard's spinner callback shows and hides rows with bare integers, such as setVisibility(8) and setVisibility(0). Someone reading it has to remember that 8 means gone and 0 means visible to follow what happens to firstRow and secondRow for each spinner position. The same habit runs through other screens too: the podcast search overlay, dua settings, and the ihram/tahallul toggles. I'd like these calls to say what they mean, using the framework's named visibility values, so the show/hide logic reads directly. Behaviour must stay exactly the same.

In this callback there are two branches that react to a spinner position, and both handle the layout rows the same way. A non-zero position hides firstRow. Position 2 then shows secondRow and sets up the underlined "HERE" span on tvMuslimWorldHere. Any other non-zero position hides secondRow and calls resetMuisPrayerSelection. Position 0 also hides secondRow: one branch then calls populateStateSpinner, and the other goes on to fetch the current location. Every one of these visibility changes passes a raw integer, 8 or 0, to setVisibility.

Nothing here is broken. The numbers match the framework's values, and one of the related listeners even has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The real issue is readability. With numbers, a reader cannot tell at a glance whether a row is being hidden outright or merely made invisible, and the comments around this code already have to explain which row appears for position 2. Using the named constants lets the code explain itself.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. No call uses 4, so View.INVISIBLE is not needed. The constants are compile-time ints with those same values, so the compiled behaviour is identical. I considered adding a small helper, such as a show/hide extension or a boolean-to-visibility function. I rejected it because it is a larger change, touches call sites in many classes, and would hide the framework call that readers already recognise. Direct constant substitution is the least surprising option.

This file does not import android.view.View today, so I need to add that import. The other touched files differ. PreparationCallback and DuaSettingListener also need the import. The podcast listeners, IhramNiyyahClickListener and TahallulClickListener already implement View.* listener interfaces, so View is probably already imported or referenced there. I will check each file rather than assume. I will also search the rest of the project for remaining setVisibility calls with literal arguments, so the convention ends up consistent and not just partly applied.

Edge cases are minimal because no control flow changes. I will be careful not to touch unrelated integer literals that happen to be 0 or 8. Examples are the position checks (position != 0, position == 2), ArrayUtils.values(11)[position - 1], and the 0-to-4 span range on "HERE". Only setVisibility arguments get converted. In the podcast key listener, the comparison against key code 66 stays as it is. It is a different constant family and out of scope, since this task is only about visibility.

No new behaviour means no new test is strictly required. If one exists or gets written, it should pin down the visible outcome for each position. At position 0, secondRow is gone. At position 2, firstRow is gone and secondRow is visible. At any other non-zero position, both firstRow and secondRow are gone. Assertions should compare against View.GONE and View.VISIBLE, not numbers. Beyond that, the check is that the build compiles cleanly with the new imports and that the wizard, podcast search, dua setting and ihram/tahallul screens toggle exactly as before.